The Javadoc for the constructors of ApacheSyncHttpClient describes the schemeRegistry parameter as a mapping of URI protocol to "SslConnectionSocketFactory". Apache HttpClient's class is actually spelled SSLConnectionSocketFactory. Anyone who searches for or follows that name from the docs finds nothing, and the wrong casing makes the docs look careless. Every occurrence in this class's documentation should use the real class name so that readers land on the right type. Nearby comments that mention internals with odd, unclear names should also read plainly.

Right now three constructor Javadoc blocks in ApacheSyncHttpClient describe schemeRegistry the same way: "Apache HttpClient specific mapping of URI protocol -> SslConnectionSocketFactory", followed by a pointer to defaultRegistry(). The Apache class is SSLConnectionSocketFactory, with "SSL" in capitals. Because Javadoc text is plain prose and not a link, nothing checks the casing. The mistake was probably copied from one constructor to the others, and that is why it appears three times.

The fix is to correct the spelling in all three blocks and leave the surrounding wording alone. I could turn the mentions into {@link} tags so the compiler checks them. That would depend on how the class is imported, though, and would pull a documentation fix toward build concerns, so I am keeping it textual. Nothing about the constructors or their parameters changes, and there is no runtime behaviour to test. At most, a Javadoc build should still pass.

I should also search the rest of the file for other casings of the name, because the three known blocks may not be the only ones. In the async client builder there is a similar wording issue. A comment next to the dnsResolver argument passed into ApacheAsyncHttpClient says "our javaDnsResolver", and it is unclear what that name refers to. I will reword it to "our DNS resolver" so it describes the argument without naming something a reader can't find.